On the cash-out page's card section, tapping the "no card yet" row does nothing, so a user has no way to bind a bank card from there. Tapping the existing-card row should open the card change or unbind options, consistent with the Alipay section. Without this, users cannot set up or manage a card to cash out to.

In CardInfo the empty-state row has a clickable with an empty body, so tapping it is a no-op. The card row calls vm.onUiAction with CashOutAction.ClickCardChange, imported from the Home ViewModel package. The other cash-out pieces already use the cashout.ui.CashOutAction class, which is built from the view model and an integer kind, and call navigation through RouteNavigator. In CashOutScreen, for example, the Alipay row invokes CashOutAction(viewModel, 4). Keeping the old enum-style action would leave this card code inconsistent with the rest of the screen, and probably would no longer compile.

So the empty row navigates to "/recycle/cashOut/addCard", next to the Alipay bind route "/recycle/cashOut/addAli". The card row invokes CashOutAction(vm, 3). I still need to check that kind 3 is the card-change branch and that it opens the release sheet. After returning from the bind page, CashOutPage's LaunchedEffect picks up the stored CARD_MODEL. A test should check that tapping the empty row navigates to the addCard route and that tapping the card row opens the account sheet.